ChildHolderTwo and its sibling holders extend an opaque base class, s1_2, and call x7.b_2.r for null checks. Nobody can tell from the code what they are. They should use the standard RecyclerView view-holder base and Kotlin's named null check, so readers and tools can follow them.

ChildHolderTwo currently extends s1_2, imported from androidx.recyclerview.widget. Its constructor hands childItemBindingTwo.root to super, then calls x7.b_2.r(context, "context") before storing the adapter, binding and context. From how the class is used, s1_2 is probably RecyclerView.ViewHolder, and x7.b_2.r is probably Intrinsics.checkNotNullParameter. The cryptic names hide that, which makes the holder hard to read and hard to work on.

I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. I'll replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "context" message so a null context still throws the same way. The fields and the super call stay as they are. Renaming only this holder would leave the adapters that cast it inconsistent, so ChildHolderOne through Six, FaqAdapter and PassbookAdapter change the same way. A test should confirm that a null context still throws, and that the holder is accepted wherever a RecyclerView.ViewHolder is expected.